Two callers reach into the shared CodingUtils helper object under names it does not offer. BadgeOverlayContent expects a cause-unwrapping helper, and FractionProperty expects a theme-interpolator resolver. Those call sites cannot resolve today. They should compile and behave the same as the existing helpers.

CodingUtils already has unwrapCancellationException and resolveMotionEasing, and both do exactly what the two callers need. BadgeOverlayContent and FractionProperty simply call them by other names: unwrapCause, and resolveThemeInterpolator with a context, an attribute id and a fallback TimeInterpolator. I could rename the callers instead. But the object already holds thin named entry points for other code, such as checkState for the Hilt fragment bases, so adding matching @JvmStatic wrappers keeps the callers as they are and follows that pattern. The callers may be Java, so @JvmStatic matters.

Each wrapper only delegates, so there is no new logic. The resolver's return type stays nullable, the same as resolveMotionEasing. I should check that resolveMotionEasing really takes parameters in the order context, attrId, fallback, and that Context and TimeInterpolator are imported. A test should show that each wrapper returns the same result as the method it delegates to, including the fallback or null case for the resolver.